The per-tree cache session type is being replaced across the utility package: CacheSupport.getSession is moving off CacheSession onto Session2. ProjectChecker still refers to the old type, so it no longer lines up with that API. It needs to use the new session type with unchanged stale-entry checking.

ProjectChecker walks the project's entries and fetches each entry's tree, which may be out of date. When a tree exists, it takes that tree's session from CacheSupport.instance.getSession(tree) and reads getError(). It only handles the error when the error's context is that same session. In that case it checks whether the cause is a StaleEntryException. The local variable and the import are typed as CacheSession, but getSession is moving to the new Session2 type in the util package. So this class has to follow, or it stops compiling.

The smallest correct step is to swap the import and the declared type of the local. I keep getError and the identity check on error.getContext() as they are. I am assuming Session2 exposes getError with the same ContextualException result, and that contexts are still set to the session object. Both need a look in the other files being changed. A test should check that a stale error raised by a tree's own session is still picked up, and that one whose context is a different session is ignored.